The payment `pay` method and the `IZLPay` interface name a parameter `Sku`, with a capital letter, which breaks Java naming convention and reads like a type. Parameter names across the SDK should be clear lowerCamelCase, and renaming them must not change any behaviour.

In this implementation, `pay` returns immediately when `url` is null. Otherwise it posts a Runnable to `mActivity`'s UI thread that starts `ZLEnjoyPayActivity` with only the `url` extra. The third parameter is spelled `Sku`. The comment inside the Runnable uses the same spelling when it notes that the value is unused. I rename it to `sku` in the interface declaration, in this override and in that comment. Java does not bind parameters to the interface by name, so callers and other implementors still compile. Any other `IZLPay` implementors would be better renamed too for consistency, and I still need to look for them.

This fits a wider cleanup of the same kind. In `FennolorSDK`, a parameter named `ZLSDKStatusCode` shadows its own enum type. Other methods use vague names such as `s`, `parameter` and `_actionCode`. There is nothing to test in behaviour. A compile check is enough, plus a check that the checkout page still receives only `url` and that a null url still opens no page.